The LazyColumn builders check their receiver with an opaque helper, s3.k_2.g, whose purpose is unclear. This makes the null check hard to read and hard to trust. It should use the standard, recognizable Kotlin intrinsic for parameter null checks, and keep the same message, so future readers know at a glance what the guard does.

In LazyListBuilder.m, the scope argument is cast to A.j and passed to s3.k_2.g together with the string "$this$LazyColumn". Then the optional recording row is added. From the name alone, nothing tells a reader that this call is a not-null parameter check. Other builders use the same helper, and sometimes s3.Intrinsics.g instead. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the intent is plain. The rest of the method stays as it is.

The argument and the message string stay exactly the same. The item order stays the same too, including the recording row added only while recordingState is true. I need to import Intrinsics. I'm not swapping in Objects.requireNonNull because it would probably throw a different exception type and message. The sibling builders (PagesListContent, CalendarLazyContent, ListScreenBuilder and others) get the same treatment. A test should confirm that a null scope still fails with the "$this$LazyColumn" parameter name, and that a real scope produces the same items in the same order as before.